A Monitor keeps only one accept stack for its messages to be announced on. When several threads each register to receive this monitor's messages, the last registration replaces the earlier ones. A message sent to one receiver is then announced on whichever receiver registered most recently. Clearing a registration also clears it for everyone. Each receiving thread should be notified only of messages addressed to it, regardless of how many receivers are registered or in what order they register and unregister.

Today setCas stores a single CobolAcceptStack in the field cas and ignores childMonitor when it assigns it. When send adds a message for a target monitor `to`, it pushes the 4/95 CobolRecordAccept carrying to.id onto that one stack, or calls incrsendafter on the Message if the field is null. With two children registered, the record for child A can land on child B's stack. Calling setCas(null, A) nulls the field and silently unregisters B as well. The record carries the target id, but it is consumed on the wrong thread's stack.

I plan to key the stacks by the receiving monitor, using a synchronized HashMap from Monitor to CobolAcceptStack. setCas with a null stack removes only that child's entry, and a non-null stack puts it. send looks up cas.get(to) and either pushes onto that stack or falls back to incrsendafter. The replay loop in setCas, which drains the pending sendafter count for messages that are to childMonitor and from this id, should push onto the stack passed in rather than reading the field. I considered keeping one field and checking the target inside each stack, but a stack belongs to one thread, so per-receiver storage is the honest model. The map needs synchronization because send and setCas probably run on different threads. The field is final and is now a map, so any other code touching cas directly (casdestroy handling, reset paths) still needs a look.

A test should register two receivers on one monitor, send to each, and check that each stack gets exactly its own records. It should also check that unregistering one leaves the other working, and that messages sent before registration are replayed on the correct stack.